On the login screen, the tab underline sizing logic keeps running before every single frame is drawn, for as long as the screen is alive. Each run resets the underline's layout params and forces another layout pass. The underline should be sized once its label has been measured, and then stop causing repeated layout work.

Right now setWidth registers an OnPreDrawListener on tv_phone's ViewTreeObserver. Inside it, it reads the label's measured width, sets the store_line layout params to that width with a height of 3, and returns true. The listener is never unregistered, so it fires before every draw. Calling setLayoutParams requests a new layout each time, so the activity keeps doing layout work on every frame, even when nothing has changed. The doc comment even says the listener stays on.

The fix is to have the listener remove itself with removeOnPreDrawListener(this) once the params are applied, and still return true so that draw proceeds. I am removing it through a fresh tv_phone.getViewTreeObserver() call rather than the captured vto1, because a stored observer can stop being alive. A listener on a global layout event would also work, but self-removal keeps the current structure. I am updating the comment to match. A test should check that after the first draw the underline width matches the label, and that later draws no longer trigger relayout.